The response mapper for the RalraRen remote source still depends on two project-local wrapper types: a custom empty-result marker for the validation step and a custom JSON type-adapter type for the typed responses. The rest of the code base is moving onto the standard Kotlin completion value and Moshi's own adapter type. This mapper should use those standard types too. The aim is one less layer of wrappers, and the mapper's signatures should line up with what the Moshi instance from the app module hands back. Validation and parsing behaviour must not change.

Right now the mapper imports `common.EmptyResult` and `json.JsonTypeAdapter`. The `validate` method calls `apiUtil.validateResponse(it)` and returns `EmptyResult.INSTANCE` as a bare completion marker. Its doc comment says a rejected response surfaces as an exception, not through the return value. Three other methods fetch an adapter from `AppModuleKt.app().getMoshi().adapter(...)` for `BaseResponse` parameterized over `DetailWarehouseDataDto`, `CorrectionDetailDto` and a `List` of `CorrectionListDto`. Each stores it in a local typed `JsonTypeAdapter`, validates the raw string, calls `fromJson`, and casts the result to `BaseResponse`.

The need comes from holding these local wrappers alongside the real libraries. The value from `getMoshi().adapter(...)` is a Moshi adapter in practice. Declaring it as a project wrapper type only adds a dependency that has to stay compatible. The same goes for the empty marker: `kotlin.Unit` already means "completed with nothing to return", and the Kotlin callers of `validate` will expect that. So I swap `EmptyResult` for `Unit` in the return type and the returned `INSTANCE`, and declare the three locals as `com.squareup.moshi.JsonAdapter`. I could wrap or convert at the call sites instead, but that would keep the old types alive for no gain. A direct type swap leaves the flow of each method exactly as it is.

The behaviour stays the same. `validateResponse` still runs before `fromJson`. Per the comment, only `JSONException` turns into `DtoParsingException`, and exceptions from validation or the Moshi adapter still propagate. The `null` check on `baseResponse` stays. `validate` still has no result that carries information, so returning `Unit.INSTANCE` changes nothing for callers, as long as none of them compares against or checks for `EmptyResult` by type. That probably needs a look in the code that consumes this mapper.

Other places need checking too. Anything downstream typed on `EmptyResult`, such as observable or flow result types in the remote source or repository, has to move to `Unit` together with this change. The `adapter` call is passed `JsonAnnotations.NONE` and `null` as well as the type. I should confirm that `getMoshi()` really has this three-argument overload returning Moshi's `JsonAdapter`, or at least a subtype, so that assigning to the local compiles. If `json.JsonTypeAdapter` and `common.EmptyResult` have no users left afterwards, they can be removed separately.

A test should confirm that `validate` returns `Unit` for an accepted response and throws for a rejected one. For each of the three parsing paths, it should check three cases: valid JSON yields a populated `BaseResponse` of the right DTO type, malformed JSON produces `DtoParsingException`, and a response that fails validation throws before any parsing happens.